Several parts of the publish flow misbehave. Pressing Back on the content editor or on the last publish step shows the discard dialog, but the screen closes anyway. When the server refuses a new or edited note with a non-zero code, the user gets no feedback and stays stuck. In edit mode, tapping the picture before the note has loaded causes trouble. Retrying two failed notes quickly publishes the wrong note. Back should wait for the dialog's answer. Refusals should show the usual "publish failed" message. Early taps should do nothing. Each retry should publish its own note exactly once.

PublishContentActivity and PublishSubmitActivity both handle KEYCODE_BACK in onKeyDown by calling showDialog(). They then fall through to super.onKeyDown, so the default Back handling still runs and the activity finishes behind the dialog. The fix is to return true once the dialog is shown. That consumes the key and leaves the dialog to decide, the same way rlClose already behaves. I could instead move the logic into onBackPressed, but both screens already keep the dialog in onKeyDown, so returning true there is the smallest change. The test has to send Back the way a device does: an ACTION_DOWN and an ACTION_UP sent through dispatchKeyEvent, then an idle of the main looper. After that it cancels the dialog and asserts the activity is not finishing.

In PublishSubmitActivity, the upload success handler only moves on when the code is 0 and there is an image id. Any other response drops out silently. The create and edit success handlers act only on their success branch, so a non-zero code leaves the progress dialog up and shows nothing. The failure path already exists in onFailure, so I'll send those cases to onFailure(null, null, null) instead of copying its cleanup. The upload handler has to return right after it posts createNote, so a good response doesn't also reach that fallback. In the test, the server refuses text containing a link with its own code. For both a new note and an edited note, the test should wait until the latest dialog is no longer showing, then expect the publish_failed_please_try_again toast. For the new note it also checks that the screen stays open.

In edit mode, the ivResult click builds its request from currentNoteMaterial, which only arrives once the note detail loads. A tap before that probably hits a null. Ignoring the tap while currentNoteMaterial is null is enough, because the user can tap again once the picture appears. To test this, the activity is only created, the image is clicked, and then the lifecycle finishes. The test asserts that no activity was started.

NoteFailListAdapter keeps one currentNote field, set when retry is tapped. createNote reads that field after the upload returns. If a second row is tapped while the first upload is still running, both createNote calls use the second row. That note gets published twice and the first is never published. The fix is to capture currentNote in upload when it starts and pass it into createNote as a parameter. A per-row flag to block a second tap would limit the user for no good reason, so capturing the note is better. Upload failures in the adapter also end with nothing shown, so onFailure should show the publish_fail toast. I should check any other callers of createNote once its signature changes.

The fail-list test grows to three failed notes, with counts moving to 3 kept and 3 shown, then 2 after one is deleted. It taps retry on the first row and then on the second while the first is still uploading. The feed must contain the (二) text and must show the (三) text exactly once. Counting how often it appears, rather than just checking it is there, is what catches the duplicate.

While I'm in the download path of PublishSubmitActivity, two more things need fixing. The local file path joins the directory and the file name without File.separator. And a response that doesn't decode gives a null bitmap, which saveBitmapFile then tries to write. The tests here don't target either one directly, but they sit on the edit flow that the edited-note test runs through.